The binding class for the change-approval properties row has a constructor, fields and getRoot, but gives adapters no standard way to inflate the row layout or wrap an already-inflated row. View holders for this list item cannot be created the same way as for other rows. I want it to support the usual inflate-and-bind entry points that view binding offers. If the layout lacks one of its required text views, it should fail with a clear error naming the missing view's ID.

ListItemChangeApprovalPropertiesBinding already holds a LinearLayout root and two MaterialTextView children, propertyName and propertyValue, and returns the root from getRoot. Nothing in it creates an instance from a layout. The rich-text and approver-selection bindings are getting the same fill-in, so I'll mirror their structure exactly. I'll add two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates R.layout.list_item_change_approval_properties with attach set to false, and only then adds the view to the parent when attachToParent is true. That keeps layout params from the parent while letting the caller decide about attaching. With attachToParent true and a null parent, addView would throw, which matches how the sibling bindings behave.

bind looks up R.id.property_name and R.id.property_value through ViewBindings.findChildViewById. I'll use a labeled block, so the first missing child leaves its id in a local variable and breaks out. After the block I resolve that id to a resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. Simple nested null checks would work, but keeping the same shape as the other bindings makes them easy to compare. The root cast to LinearLayout assumes the layout's top element is one, and the layout file probably should be checked to confirm it. A test should inflate the real layout and assert both fields are non-null. It should also check that bind on a view lacking property_value throws with that ID in the message.